In the floating player, playlist and related-videos windows, the field holding the RemoteConfigManager is called playbackController. It has nothing to do with playback control. It only answers remote-config questions such as whether list native ads are shown. The misleading name makes the ad and refresh logic hard to follow. The field and its injector wiring should carry a name that says what it is. The windows should inject and behave exactly as they do today.

Each of the three floating windows (FloatingPlayerWindow, FloatingPlayListWindow, FloatingRelatedWindow) declares a RemoteConfigManager field named playbackController. Each matching MembersInjector keeps a Provider<RemoteConfigManager> named playbackControllerProvider, takes it as a constructor and create() parameter, and assigns instance.playbackController from it. The only use the windows show is playbackController.isShowListNativeAds(), which decides between notifyDataSetChanged and notifyItemChanged. The name misleads readers into looking for playback logic. I am renaming the field to remoteConfig and the provider to remoteConfigProvider everywhere. The injector writes the field directly by name, so the window class and its injector have to change together or the build breaks. Parameter order and types in create() stay the same, so callers passing positional providers are unaffected, but callers of create() still need a look. While in the scroll handlers of the playlist and related windows, I am also renaming the locals i and j to first and last and updating their comments. The arithmetic stays the same: scroll to position when it is below first, and to position - (last - first) when it is past last.

Nothing behaves differently, so a test only needs to confirm that injection still fills remoteConfig and playerPresenter (and presenter for the related window). It should also confirm that the ads flag still picks full versus single-row refresh.